The task dispatcher that routes delayed UI jobs by task id no longer builds. The classes it reaches into now use different member names and shapes: the top operate view model's brightness flag, the notification permission dialog's media handling, the move/copy model's activity reference, the preview edit-mode model's tip and popup fields, and the scan callback's activity. I need every branch to work against the current classes, with the same behaviour as before. The jobs cover brightness overlay reset, dialog cleanup, the edit-mode tip popup and scan completion, so a broken build blocks all of them.

The dispatcher is a single Runnable that casts its target and runs one branch per taskId. Several branches use members that the target classes no longer have under those names. Branch 8 restores the top view's content layout and clears the view model's brightness flag, which is now exposed as isBrightnessShown. Branch 11 releases a vibratorHelper on NotificationPermissionDialog, but the dialog now holds a player object with separate videoPlayer and audioPlayer. Branch 28 reads outer from the scan callback, which now exposes the host as activity. The logic in these branches is fine. The references are just out of date.

Branch 18 has the most edits. It builds the edit-mode tip popup, and every field it touches on PreviewEditModeModel has a new name. The enabled check becomes enabled, the host becomes activity, and the second guard becomes visible. The popup slot is morePopup, the binding is bottomBinding, and the bouncing animator is stored in animator. The icon inside that binding is imageView2 instead of icon2, while option8 keeps its name. I keep the flow the same: return early when disabled, when there is no activity, when the tip is not visible or the activity is not alive, or when a popup already exists. Then measure the icon, attach PreviewDismissListener, show the PopupWindow, and start the infinite animation. A rename-only rewrite is the right scope here. Adding new accessors on the models just to keep the old names would leave two names for the same state.

Two spots are more than a rename. MoveCopyModel.activityRef is now nullable, so branch 17 needs a safe call. When the reference is missing, the activity passed to utilHelper.observe is null. That already happened when the weak reference was cleared, and the existing cast to a nullable ActivityHost allows it. Still, I want to confirm observe handles a null host cleanly. In branch 11 the cleanup now releases two players. Both are probably non-null for the dialog's whole lifetime, but I should check that neither is created lazily or nulled on dismiss. Otherwise this task could run after the dialog has already released them and touch an invalid player.

Nothing else in this file should change. The other branches (the orientation callback, the splash delay handling, the number picker focus, the ViewPager reset, the preview save cancel) reference members that still resolve. The companion classes that the dispatcher constructs, such as TaskRunnable2, MoveCopyStateHandler and PreviewDismissListener, keep their signatures as far as these call sites go. Other dispatcher-style runnables in the project are being updated to the new member names alongside this one.

For tests, I would drive each changed id with a fake or real target. For 8, the content layout ends up VISIBLE and isBrightnessShown is false. For 11, both the video and audio player get released. For 17, a model with a null activityRef does not crash. For 18, nothing is shown when enabled or visible is false or when morePopup is already set. Otherwise morePopup and animator are assigned and the animator repeats infinitely. For 28, markHadComplete, the 100 progress update and applyLoadVisible all receive the callback's activity.